The click listeners for the creation list use unclear constructor parameter names (paramMyCreationAdapter, paramInt), and onClick copies a field into a local that just repeats it. This makes the code harder to read. The listeners should read plainly, with no change in behaviour.

Right now ImageClickListener takes paramMyCreationAdapter and paramInt, stores them in adapter and position, and in onClick copies this.position into a local int named position before using it. That local shadows the field to no purpose. The cleanest fix is to name the constructor parameters adapter and position, assign them through this., and drop the redundant local. The later uses of position in onClick then refer to the field, and since nothing reassigns it after construction, the value is the same. I keep the comments about the MyCreation cast and the "ImagePath" extra as they are.

DeleteClickListener has the same pattern, so I change it the same way and pass this.position straight to DeleteDialogListener. Other listeners may have the same pattern and still need a look. Behaviour does not change. A test only needs to confirm that clicking still passes the right index to the delete dialog and to the viewer.